Several Robolectric test classes each build a PackageInfo with an ApplicationInfo by hand to fake an installed app, and the copies differ in which fields they set. I want one shared way to install a fake app with a label and flags, so the tests stay consistent and shorter.

In the junk-clean test's setup I create a PackageInfo for com.example.notes, attach an ApplicationInfo with its packageName and the nonLocalizedLabel "Notes", and call installPackage on the shadow package manager. SettingsTest, BoostScreensTest, AppLockTest and StartDashboardTest all repeat the same steps with small variations. SettingsTest sets a versionName. BoostScreensTest sets flags. StartDashboardTest sets no label, and in one case attaches no ApplicationInfo at all. I put a single helper in AppHost, since every test already goes through that class for app(). It takes the package name, the label and the flags, and returns the PackageInfo for callers such as StartDashboardTest that read packageName back.

I have to keep behaviour the same. The label is a CharSequence, so passing null stays legal for the tests that never set one. A flags value of 0 matches the default. The oldversion case in StartDashboardTest changes, because the package now gets an ApplicationInfo where before it had none. That case only checks whether the package is installed, so it should still hold, but I want to run it to be sure. SettingsTest loses its versionName "1.0", so I should also check that the ignore-list code never reads the version. After that I drop the ApplicationInfo and PackageInfo imports the tests no longer use. The existing assertions, such as the app cache cleaning in this test, still show that the package is listed.